The venue list keeps showing stale distances. When a venue's distance changes but its name stays the same, that row is not redrawn, so users see an out-of-date distance. Rows should refresh whenever a venue's name or distance changes.

The adapter is a ListAdapter backed by a DiffUtil.ItemCallback. areItemsTheSame matches rows by id, and areContentsTheSame compares only name. The comment there says so outright: a change in distance alone does not rebind the row. When a new list arrives with updated distances, for example after the user moves, DiffUtil reports every row as unchanged and the bound views keep the old distance. I'll add distance to the contents check and update the comment to match. I'm not switching to comparing whole objects: I don't know whether Venues is a data class, or what other fields it carries that might cause needless rebinds.

Identity by id stays as it is. One edge case: if distance is a floating-point value, tiny jitter between updates will now rebind the row. That costs some work but gives correct output. A test should show that two items with the same id and name but different distance are not the same in contents, and that equal name and distance still compare as the same.